The HTTP recognition tests currently pass only a result listener when they start a recognition. The state callbacks (recording start and stop, voice flow start, recognize and finish by index, volume, audio data) and the first-voice and next-voice timeout callbacks are never exercised. A new control test needs to assert on the order of those events for a recording split into several voices. To do that, the shared test helper has to capture every state and timeout event alongside the results. Otherwise regressions in listener wiring go unnoticed.

Today the test helper's Results class implements only AudioRecognizeResultListener. It collects segments, successes and failures and counts down a latch when recognition ends. The start helper builds a WavAudioDataSource and a request. It then calls startAudioRecognize with the request, the results, and the configuration, so no state or timeout listener reaches AAI. Any test that wants to see when recording started, or which voice index finished recognizing, has no place to look.

I want one object per recognition that records everything AAI reports. The simplest way is to make Results also implement AudioRecognizeStateListener and AudioRecognizeTimeoutListener. start then passes results three times through the overload that takes a result listener, a state listener and a timeout listener before the configuration. That keeps the existing helper signature unchanged, so every current test keeps working. New tests in the control test class can read results.events after await().

A separate listener class per test would also work. But the start helper already owns the source, request and latch, and splitting the captures would force each caller to wire its own listeners.

For the shape of the record, discrete events go into a synchronized list of short strings. Examples are "startRecord", "stopRecord", "flowStart 0", "finishRecognize 1", "firstTimeout" and "nextTimeout", with the sequence number appended where the callback gives one. That lets a test compare against literal lists. Callbacks run on SDK threads, so the list is wrapped with Collections.synchronizedList, like the existing ones.

Volume and audio-data callbacks fire per buffer and are too frequent to log as events. onVoiceVolume only increments an AtomicInteger. onNextAudioData adds readBufferLength to a sample counter, so a test can check that audio flowed, or how much, without caring about the buffer size.

The finish-recognize events probably arrive on a different thread than the flow events, so their position in the list may vary. A test should check them with containsAll and then strip them before asserting the order of the rest. For two tones separated by silence, the test should expect recording start and stop around flow start and finish for index 0 and then index 1, plus both finish-recognize entries. It should also cover that a timeout event appears when no voice arrives in time.